The voice-bubble playback listeners disagree on which callbacks they implement, so they do not line up with the bubble listener interface. The earpiece-mode hint is shown through an unclear call. Every listener should answer the same playback start and stop events, and in earpiece mode each playback start should show the "长按切换播放模式" hint.

This listener says it implements BubbleClickListener but overrides onPlayStateChanged. The interface now declares only onPlayStart(view) and onPlayStop(view, reason, paused), so that override no longer matches. Sibling listeners use many different names, such as onBubbleClick, onBubbleLongClick, onBubbleStateChanged and onPlayStarted. They all need the same two callbacks. I am renaming the no-op method to onPlayStop and keeping its parameters, so state changes are still ignored. The earpiece-mode branch calls adapter.activity.n.a(...), and it is unclear what that is. I am routing the hint through adapter.activity.messageList.showHint instead, which reads clearly. I still need to check that messageList exists on that activity and offers showHint.

The other listeners and any callers that dispatch these events have to move to the same names. A test should check that onPlayStart shows the hint exactly once when AppConfig's earpieceMode is true, shows nothing when it is false, and that onPlayStop does nothing.